In the team detail view, the helper that builds the horizontal bar charts takes two parallel arrays named `data1` and `data2`. Those names give no hint that the first holds the row labels and the second the numeric values that set bar width. Please give the parameters meaningful names so the method reads clearly. Chart output should not change.

`insertHorizontalCharts` loops over the first array. For each index it inflates an `InflateChartHorizontalBarBinding`, sets `tvLabel` from the first array and `tvBar` from the second, and sizes `ivBar` from the second array's value. The width is computed against `MAX_RANGE`, or against `MAX_VALUE` when the value exceeds `MAX_RANGE`. So the first array is plainly labels and the second plainly values. The generic names force a reader to trace usage to learn that, which is where misreadings creep in. I'm renaming them to `labels` and `values`. That is a purely local change: the parameter list, the loop bound, the two `setText` calls and the width expression.

I considered passing a single array of label/value pairs, which would also remove the risk of the two arrays differing in length. That is a bigger change and would touch every caller, so I'm keeping the two-array signature. Because the signature is unchanged by position, no callers need editing. The existing comments describe quirks of the width math: a value just over 200 draws shorter than one at 200, and values above 1100 overflow `maxWidth`. Those quirks are out of scope here. The loop still trusts `values` to be at least as long as `labels`. A test, or a simple before/after check, should confirm each rendered row's label text, value text and bar width are identical for the same inputs.